The book friends screen calls several methods whose names tell a reader nothing. The layout manager's orientation is set through a one-letter call, and the adapter is refreshed through another. Book covers are loaded through a cover-specific helper that takes a book id, while other screens load images with just the URL. The screen should read clearly and match how covers load elsewhere, with no change in behaviour.

In BookFriendsActivity, the hot-friends row builds a LinearLayoutManager and calls `layoutManager.b(0)` on it. Judging by the horizontally scrolling RecyclerView it feeds, that call probably sets the orientation to horizontal. The list adapter `rcAdapter` is refreshed with `rcAdapter.e()` in two places: after `addAll` in the loading callback, and after inserting the hot-friends header at position 0. These names are unclear. I take them to be orientation and data-changed notification, and I'd confirm that against the adapter's base class before relying on it. The book row loads its cover with `ImageLoader.loadBookCover(context, book_id, img, view)`. Other code, such as the search result adapter, the book detail header and the book list model, uses `ImageLoader.loadImage(context, url, view)`.

I'll use `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()` directly, and switch the cover to `loadImage`, passing only `getImg()`. The book id then no longer reaches the loader. I need to check whether `loadBookCover` used it for anything, such as a fallback cover. I also need to check whether any other callers still depend on that helper before it can go. To test this, the hot row should still scroll horizontally. The list should refresh after the load and after the header is swapped in, including when an existing header is removed at index 0 first. Covers should still appear for each book.